The request helper's response-conversion parameter is being renamed from `transform` to `map`, and the calls in MartyrsUseCase still use the old name, so they need to follow. That covers both article-detail lookups and the martyrs paging request. Behaviour should stay exactly the same.

MartyrsUseCase calls makeRequestWithRequestState in three places, passing the converter by name as `transform`. Two are single-argument lambdas that hand the API response to articleDetailMapper.toArticleDetail. The third, in the paging path, is a two-argument lambda. It receives the response and the page, caches the first page as JSON through components.dao.insert with a MartyrsEntity, and returns feedMapper.toMartyrs. Because every call uses a named argument, renaming the parameter in the shared helper breaks these call sites until they use `map`. A positional argument would have hidden the rename, but the named form is clearer and matches `request` and `requestFn`.

Only the label changes. The lambda bodies stay as they are, including the page == 1 caching check. Other use cases that call the same helper by name probably need the same rename, and that still needs a look. Compiling is the main check. Existing tests should still show that page 1 is written to the DAO and that mapping to MartyrMinimal and article detail is unchanged.